The injection factories in place.where.common.app rely on an unclear Provider type from bk and on MatrixSolver for null checks. Other factories and members injectors use different, mismatched packages. They should all rely on the standard javax.inject Provider and Dagger's null-check utility, so the generated-style code matches the library it mirrors and compiles against real dependencies.

ApplicationModule_ProvideResourcesFactory implements bk.Provider<Resources>. Its static provideResources calls instance.provideResources(), passes the result to MatrixSolver.checkNotNull, and returns it. The class comment also names MatrixSolver. Its sibling factories for DataBus, VenueStore, Dispatcher, ActionBus and others follow the same pattern. The members injectors are no more consistent: they pull MembersInjector and Provider from bk, injector, vi, injection, provider and providers. NodeModelMapper_Factory implements a_2. None of these names say what they are, and they don't line up with each other. The fix is to point everything at javax.inject.Provider, dagger.MembersInjector and dagger.internal.Preconditions.

I'll swap the imports and calls across all the factories and injectors and update the comments that mention MatrixSolver. I won't write a local helper, because Dagger already provides these. The get and provide logic and the order of null checks stay the same.

I still need to check that the Dagger and javax.inject dependencies are declared in the build. I also need to check whether anything else uses bk, MatrixSolver or those odd packages before they go away. A test should confirm that each factory returns the module's instance and throws NullPointerException when the module returns null.